The huangli22 CalendarConfig serializer does not build against kotlinx.serialization. It imports bare class names, implements an interface called E_2, and calls single-letter methods and types (f0_2, r0_2, L_2, p_2) that do not resolve. The config for this widget therefore cannot be saved or loaded. It should be a working kotlinx.serialization GeneratedSerializer for CalendarConfig. Its eight optional fields must keep their current names, order and defaults so that stored widget settings still read back correctly. Fields left at their default should not be written unless the format asks for defaults.

Right now this class describes CalendarConfig as eight optional elements: name, vipSettingsFlags, themeId, background, savedBackground, colors, fonts and actions. The decoding loop sets one mask bit per element read and passes the mask to the CalendarConfig constructor. The encoder skips any field that equals its default. The logic looks right, but almost nothing it refers to resolves. The imports at the top are bare class names with no package, which Java does not accept. The class implements E_2, and it relies on names like f0_2, r0_2.a, L_2.a and the parameter type p_2, all of unclear meaning. The overridden methods are named a, c, d and e, so none of them match the GeneratedSerializer and KSerializer contract. The file already imports GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal, so the real types are already available.

The fix is to express the existing logic in the real API. The class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with addElement. It exposes getDescriptor, childSerializers, deserialize and serialize, and it uses Encoder and CompositeEncoder from kotlinx.serialization.encoding. In childSerializers, the first slot is StringSerializer.INSTANCE, and the three int fields (vipSettingsFlags, themeId, savedBackground) use IntSerializer.INSTANCE. On the decode side, the calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure. WidgetBackgroundSerializer is referenced through INSTANCE, the same as ColorStylesSerializer and FontStylesSerializer.

There are two places where a plain rename would be wrong. First, the default check is currently w(objectStruct) with no element index. The real shouldEncodeElementDefault takes the descriptor and an index, so each field must pass its own index from 0 to 7. Second, the int writes currently pass arguments as (index, value, descriptor). encodeIntElement takes (descriptor, index, value), so the order has to be rearranged, not just renamed. If either is copied blindly, it fails to compile or, worse, writes the wrong slot.

The defaults must stay exactly as they are, because changing them would change what existing saved configs mean. Those defaults are an empty name, vipSettingsFlags 0, themeId 1, savedBackground 0, the CalendarDefaults background, colors and fonts, and a fresh Actions compared by equality. The descriptor's serial name, com.alrenix.widgets.calendar.module.huangli22.model.CalendarConfig, also stays the same, and so does the element order. That order fixes which mask bit belongs to which field. An index outside 0 to 7 still throws UnknownFieldException, and -1 still ends the loop. I also need to check that Intrinsics and the other types used here are imported in the part of the header I am not touching.

This is not a one-file problem. The photo42 and movie42 config serializers have the same unresolved names and get the same conversion. In one of them the actions serializer import moves to model.action.ActionSettingsSerializer. The remaining serializers in the project probably need the same treatment before the module compiles. Any caller that still uses the old method names on these serializers will need a look as well.

A test should round-trip a fully customised CalendarConfig and check that every field comes back equal. A second test should encode a default config with a format that omits defaults and check that the output is empty. It should then decode that empty input and check that themeId comes back as 1 and the other defaults are restored. A third case should set a single non-default field and check that only that element appears, which confirms that per-index shouldEncodeElementDefault and the encodeIntElement argument order are wired correctly. Decoding an input with an unknown key under a strict format should still fail.